The word-state classification in MapDialogDetail hard-codes the dictionary state values 2, 1, 11 and -11. These same numbers appear scattered across the game and map screens. If one place drifts, a word counts as Perfect in one view and Victory in another. The classification should use the shared definitions of these states.

Right now MapDialogDetail takes each word's state string `c` and compares it against literal numbers. It counts Perfect when the state is "2", Victory when it is "1", "-11" or "11", and Unsure otherwise. It uses `String.valueOf` on bare ints for each comparison. GameDialog writes these states with the same literals in updateDictionaryState, and MapDialog classifies them with the same literals. The meaning of each number lives only in comments, so any change to the state scheme means hunting through every file.

I'll switch the comparisons to the named constants in SystemConstants: TBL_Dictionary_State_2, _1, _B1To1 and _1ToB1. I'll do the same in GameDialog and MapDialog so that all three read from the same definitions. I'm keeping the `String.valueOf(...).equalsIgnoreCase` form and the null check on `c`, so behaviour is unchanged as long as the constants hold the same values. That is worth confirming in SystemConstants. A test should feed states 2, 1, 11, -11, 0 and null and check that they produce the same perfect, victory and unsure counts as before.